In the original, topic and square lists, a recycled row can show data from the item it held before. When a topic or original's summary is an image URL, the previous item's text stays in the content view. When an image download or an avatar lookup finishes late, the result lands on whatever item the row shows by then. A failed download leaves the old picture in place. The row should show only the item it currently holds: no leftover text, no picture from another item, an empty image view when its own download fails, and no avatar from another user.

In OriginalAdapter and TopicAdapter, an image-URL summary takes an empty branch, so the content TextView keeps whatever was set on the previous bind. The image view is bound from the shared server-to-local map or the item's local path if possible. Otherwise it starts a BmobProFile download whose listener calls setImageBitmap on the captured imageView without checking anything. The avatar code in all three adapters already resets to widget_dface. A user missing from AppContext's user map still triggers a server query, and its callback calls setUserFaceImage on the captured userImage. So every asynchronous answer writes to a view that may have been handed to a different item since the request was made.

Cancelling the outstanding request when a row is rebound would be the cleanest cure. But these callbacks come from BmobProFile and the user query, and I would rather not depend on a way to cancel them. Instead I'll tag each view with the key of the item it shows when it is bound. For the image that key is the server image path; for the face it is the username. Each callback then writes to the view only if the tag still equals the key it was started for. This is the usual ListView pattern, and it keeps the change inside getView.

The cache side effects should still happen when the view write is skipped. The downloaded path should still be stored on the item and recorded in the shared map, and the found user should still go into getUserMap and be saved with saveCacheAMapUser. That work is still useful for the next bind. Only the write to the view is gated. For the text, the image-URL branch becomes an explicit setText(""). For the image, I clear the drawable right before starting the download. That way a failed download, whose error the listener ignores, leaves the view empty instead of holding the previous item's picture.

Edge cases: if two items share a server path or a username, a late answer for one is also correct for the other, so letting it through is fine. The tag has to be set on every bind, before any branch, so a cache hit also overwrites a stale tag. Otherwise an older pending request could match and overwrite the cached image. SquareAdapter has no content or image handling of this kind, so only its face needs the tag and the check.

The test should bind item 0 and then item 1 onto the same row for each of the three adapters. Item 0 is user "libai", whom I remove from the user map so its face lookup goes to the server. Item 1 is "dufu", whom I put in the map so its face is set at once. I capture the face drawable, let pending work run with idle(), and assert with assertSame that the drawable has not changed. For the original and topic adapters, item 1's summary is an image URL and its image path is one whose download should fail. So I also assert the content text is empty and the original_image drawable is null.

Running the bind twice per adapter, each time clearing "libai" again, checks that the behaviour holds on a repeated bind too. Setting the private summaryContent field needs reflection, since Article probably has no public setter for it.